The web page tests for the H5 pages check the URL that loads, that the page answers 200 and that no error layout shows. They do not check the loading animation. If it stops coming from the app's assets, no test fails. A check that the web page's loading indicator shows the animated GIF is wanted.

In WebPageTest, each H5 page is opened through PageManager, and the loop asserts three things. The web view's last loaded URL must start with the H5 base plus the path. WebHost.load must return 200. The web view must be shown and the error layout hidden. Nothing looks at the loading view, a TextView with the id web_loading_gif_id. That view probably carries the animation as a compound drawable loaded from the app's assets. A broken asset name or a swapped drawable would go unnoticed.

I will add one assertion inside the same loop, after the load succeeds. It takes the page's loading TextView and checks that its top relative compound drawable, index 1 of compoundDrawablesRelative, is a pl.droidsonroids.gif GifDrawable. A plain drawable check would not prove the animation was decoded, and that is why I test for GifDrawable. Checking compoundDrawablesRelative rather than compoundDrawables also covers the case where the drawable is set with relative positions. The change needs imports for TextView and GifDrawable. I still need to confirm that the gif library is on the test classpath.